The publications home screen ignores the view model's one-off events. New orders, payment options and trial flows, and the notification or location permission prompts only work when the event collector is bound to the old hub fragment and its hub page controller. On the home screen these actions do nothing. The home fragment should collect and handle these effects itself, routing dialogs through its own navigation. The behaviour should stay the same, including push taking precedence over location when both permissions are requested.

Right now HubViewEffectCollector takes a PublicationsHubFragment and sends every navigation call through fragment.hubPageController: openNewOrder, openPaymentOptions (with or without a product id), showDefaultDialog and showGeofencingPermission. HubLoadingStateCollector is tied to the same hub fragment. PublicationsHomeFragment never starts the effect collector, so the view model's events have no consumer on that screen. I'll retarget both collectors to PublicationsHomeFragment and call the same operations on its serviceLocator. It already goes with fragment.dialogRouter, so each call keeps its arguments. I'm not adding a second adapter layer that mimics hubPageController, because that would only copy methods the service locator already offers.

In the home fragment I'll start HubViewEffectCollector.observe() from viewLifecycleOwner.lifecycleScope, capturing the owner once. Collection then follows the view's lifecycle and not the fragment's, which matters when the view is torn down and rebuilt. The collector probably gates on the resumed state itself, which is what the comment says. hotSpotButton has to become internal, probably because a collector reaches into it the way it already uses swipeRefreshLayout. The permission branch needs permissions.toSet() when building LocationResultListener. The listener probably expects a Set, and the event's collection here probably isn't one, so that needs a check. Other places that still construct the collectors with the hub fragment also need a look.

Tests should check that each effect reaches the matching serviceLocator call with the same bundle contents ("is_long" and "product_id"). When both PUSH and LOCATION are requested, only the push dialog should appear. LOCATION alone should show the geofencing prompt. Nothing should be handled after the view's lifecycle is destroyed.